The Hilt provider for LogFileRepository has to follow that class's renamed constructor parameters, which are now scope, dispatcher, app, appVersion and pairedHis. The provider should wire the repository exactly as before so the dependency graph still compiles and behaves the same.

The module builds LogFileRepository with named arguments: externalScope, context, ioCoroutineDispatcher, applicationName, version and pairedDevicesProvider. Because the arguments are named, any rename of a constructor parameter breaks this call at compile time, even when nothing else about the constructor changes. I want to keep named arguments rather than switch to positional ones. Several arguments share a type, such as the two strings, so positional calls could silently swap app and appVersion. Named arguments make a future mismatch a compile error.

The values stay exactly as they are. The scope is still CoroutineScope(SupervisorJob() + dispatcher), the same dispatcher is still passed, the strings "exampleapp" and "7.4.2.1948" are unchanged, and the lambda still calls pairingRepository.get().getPairedDevices(). The SupervisorJob comment stays accurate. A test should confirm that the graph compiles and that the repository gets the same name, version and paired-device supplier.